The message-detail screen's like handler still calls the old method names on the collaborators it uses: the button group, the ad manager's liked-message set, and the main message view's like animation. Those classes, and the activity and data callback around them, are being moved to a renamed API, so this click listener has to follow or it falls out of step. The outcome should be the same like and unlike behaviour as today: the icon swap, the count update, the local liked set, the animation, and the button group refresh.

Today the right-button path in MsgButtonClickListener works like this. On unlike it sends the request, records the seq, sets the icon to tl_menu_icon_prz_nor through setRightButtonIcon, and lowers likeCount without letting it go below zero. It then pushes the count to mMsgMainView and removes the id from the ad manager's liked set with removeLike. On like it does the mirror: the tl_menu_icon_prz_press icon, likeCount + 1, and addLike. After the network check it calls onLiked, then updateBtnGroup on every tap.

The collaborators are being renamed across the project. The activity and data callback already use names like getMsgCallbacks().register, bindMsgItem and setRebroadcastCount, so this listener has to use the matching names: setRightIcon, addLikedMsg, removeLikedMsg and playLikeAnimation. I am only renaming calls. I am not adding wrapper methods that keep the old names, because that would leave two names for the same thing and the rest of the project is dropping the old ones. The clamp to zero, the null and msgId guards, and the position of the animation call outside the network check all stay exactly as they are. The offline-tap behaviour therefore doesn't change. The nearby comment still says "onLiked", so I should update it to the new name.

I still need to check that MsgButtonMainView really exposes playLikeAnimation, that the ad manager has addLikedMsg and removeLikedMsg with the same long-id signature, and that the button group has setRightIcon. A test should check three things: like then unlike returns the count and icon to where they started, unlike at zero stays at zero, and the liked-set membership follows each tap.